Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers and lint tools cannot tell at a glance which Android release is meant. The checks should name the release explicitly while keeping exactly the same behaviour.

In isCameraPermissionGranted, the guard before the runtime checks for CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE is written as SDK_INT >= 23. The comment above it explains that permissions before API 23 are granted at install time, but the number does not say that 23 means Marshmallow. The same pattern repeats in many permission helpers and in the setForegroundGravity guards. AddNewSubjectActivity has a separate case that uses 21 for setButtonTintList.

I'll compare against Build.VERSION_CODES.M here, and against LOLLIPOP where 21 appears. Both constants are compile-time values, 23 and 21, so every branch takes the same path on every device and the existing comments stay accurate. It would not be enough to add comments or a shared helper. The named constant is the Android idiom, and lint recognises it. Because nothing changes at runtime, no new test is needed. The existing permission flow on pre-M and M+ devices should simply keep behaving as it does now. The remaining files that use bare literals still need a look.